In EntityExplosionBullet, the helpers makeExplode and createWave take an Entity parameter named "main". The name doesn't say that it is the entity that fired the bullet and that it is passed to the blast and the wave. Rename it so the role is clear to readers.

Both private helpers take an Entity called main. makeExplode passes it to the ArtifactBlast constructor along with the world and coordinates. createWave passes it to QuakeWave the same way. The name main hints at something primary or central, not at the entity responsible for the projectile. Whoever reads the blast or wave code then has to trace the call sites to learn what it is. Renaming the parameter to thrower fits the EntityThrowable2 base class, whose terminology probably already calls the launching entity the thrower.

This is a pure rename inside two private method signatures and their bodies. Since the parameter is local, callers pass arguments by position and need no changes. The field_77286_a assignments, safeExplosion, the func_77278_a and func_77279_a calls, and the wave setup stay as they are, so behaviour is identical. I'm only renaming rather than also restructuring the helpers, which keeps the change trivially reviewable. A compile is the only real check needed, though an existing explosion test, if any, should still pass unchanged.